The product list adapter still depends on older helper classes for theme contrast, color parsing, image loading and layout inflation. The rest of the product list has moved to a newer set of helpers, and the adapter should use them too. Two visible behaviors matter. The operator logo sits in a ShapeableImageView and should load with its shape applied. A product whose primary color string cannot be parsed should fall back to the default accent button styling instead of failing. Item identity across list updates, and therefore animations, must keep working as it does now.

Today the adapter's constructor calls setupAdapter() before it creates the PublishSubjects for primary and expand clicks. A comment warns that this method must not touch those subjects. Binding styles the primary button with ColorHelper.parseColor on productModel.primaryColor, picks a contrasting text color through app.util.ThemeColors, and loads the operator logo with ImageViewExtensionsKt.loadImage. onCreateViewHolder inflates layout 2131558634 through app.views.LayoutInflation. The task is to move each of these calls onto the helpers the rest of the product list already uses.

For the constructor, I'll call setHasStableIds(true) directly instead of going through setupAdapter. setupAdapter probably did little or nothing beyond turning on stable IDs. Calling it directly removes an indirection that runs before the subjects exist, so the ordering hazard the comment describes can't come back through that method. I still need to confirm that stable IDs are what setupAdapter enabled, and that getItemId returns a real per-product id. If it doesn't, stable IDs would break the item animations. The comment above the call still names setupAdapter, so its wording needs a look.

For colors, I'll switch both parse sites to ColorHelper.parseColorOrNull. The existing code already treats a null Integer as "use the default accent list" and skips the contrast lookup. A parser that returns null on bad input therefore fits the current branches without new checks. With it, a malformed primaryColor probably gets the same styling as a missing one. The contrast call becomes ThemeColors2.getContrastingTextColor with the same arguments. I'm not wrapping the old parseColor in a try/catch here, because handling bad input belongs in the helper, where other callers benefit too.

For the logo, the target is a ShapeableImageView. I'll use loadShapedImage with the same URI and the same placeholder drawable 2131231238, so the image respects the view's shape appearance. When logoUri is null, the adapter still uses fallbackLogo. That lazy value resolves the same drawable id from the adapter's context, so the placeholder and the fallback stay the same image. Inflation moves to H_2.f with the same parent, layout id, attach flag and message string. The name is unclear, but the call shape matches the old one.

Tests should check several cases. A valid primaryColor produces an accent tint and a contrasting foreground. A null primaryColor, and also a garbage string, both produce the default accent list with a null foreground and no exception. A product with a logo URI goes through the shaped loader with the 2131231238 placeholder, and one without a URI shows the fallback drawable. hasStableIds() returns true after construction. Constructing the adapter must not touch the click subjects before they are assigned.